UI tests that drive the app through the TV remote test helper can hang. When a screen holds a looping animation, idling the main looper keeps producing frames and never returns. Separately, the focused-text reading leaves stray spacing when a marker has nothing or different spacing after it. Tests should finish and read focus text cleanly.

Today the remote's init only gives the window focus and asks the decor view for focus before tests start pressing keys. It leaves Robolectric's ShadowChoreographer at its defaults. As I understand it, that means a frame callback is served as soon as it is posted rather than when the clock reaches it. An infinitely repeating animation reposts on every frame, so an idle() call can keep working through frames and never come back. I want frames tied to the clock instead. I pause the choreographer and set a 16 ms frame delay, so time only moves when the tests step it. Frames then come as the clock advances, and the expect/until stepping in the test box decides how long to wait. I set this in init, before focus is requested, so every test gets it.

In focusedIn, the text is trimmed and then removePrefix("[*] ") is applied. That strips the marker only when at least one space follows it. I will remove "[*]" and trim afterwards, so any spacing, or none, comes out clean. A test should open a screen with a looping animation and check that stepping returns and the focused text reads as expected.